The applet launcher interface and its state manager use method names that do not match what the methods do. The loader calls something named like a reset to start loading the service layer, something named like an unpause to launch the first page, and a "release" that only cancels the service load timeout. The loader's own helpers and comments repeat the confusion by talking about showing and stopping a loading view. The launcher's names, and the names and comments at every call site, should describe the real actions, so the launch flow can be read and changed without misunderstanding it. Behaviour must stay exactly the same.

In the loader, the local lambda `showLoading` checks whether `FinAppProcessClient.appletLoadingCallback` wants to show custom content for `finAppInfo`. If it does not, the lambda calls `finAppletStateManager.reset()`. The interface documents `reset()` as "Starts loading the service layer", so nothing here shows a loading view. `stopLoading()` calls `setPaused(false)`, and `setPaused` is documented as launching the first page, with the flag meaning a relaunch. The cold-start check on page paths calls `reportEvent`, which actually ends the launch. `openPage(event)` is really a state transition for pipeline events. In `onDestroy`, `release()` is described as destroying the state manager, but it only ends the service load timeout.

The doc comments on the interface already describe the behaviour correctly. What misleads is the names: the method names and the loader's helper names. Fixing comments alone would leave every call site reading wrong, so I will rename the methods themselves. `setPaused(boolean)` becomes `launchPage(relaunch)`, `reset` becomes `loadService`, `release` becomes `cancelServiceTimeout`, `clear` becomes `startServiceTimeout`, `reportEvent` becomes `finishLaunch`, and `openPage` becomes `transitionState`. The related names move along with them: `getState` becomes `getPreviousState`, `onError` becomes `coldStart`, `dispatchEvent` and `dispatchCallback` become `onServiceStart` and `onServiceReady`, `setVisibleToUser` becomes `setReady`, and `isFinished` becomes `isServiceLoaded`. In this file, `showLoading` becomes `loadService` and `stopLoading` becomes `launchFirstPage`. I will also rewrite the comments about non-game applets, games waiting for packages, `onServiceReady`, and `onDestroy` so they talk about loading the service, launching the page and cancelling the timeout.

This is a rename only, so the control flow must stay the same. Non-game applets with a framework still call the service load right away, and they count usage here only when the package manager is disabled. Games still call it only after `initPackages` succeeds and `onPackageReady` runs. The custom-content check still suppresses the load. `onServiceStart` sets `serviceStarted` and then launches the page with relaunch false. `onServiceReady` launches it only if `serviceStarted` is false. `onDestroy` still cancels the timeout even when the applet was never created. Only events flagged `updateState` reach the state manager.

Every implementer and caller of the interface has to follow. That includes the state manager class, `OfflineWebManager`'s cold-start call, and `HotLaunchPage`, which uses `isFinished`, `reportEvent("hot_start", ...)` and `setPaused(true)`. Any other implementations or callers in the project probably need the same update, and I should check for them, including any Java callers of the renamed Kotlin overrides.

Tests should show that behaviour has not changed. With no custom content, a non-game applet triggers the service load exactly once. With custom content, it is never triggered. A game triggers it only after package initialisation succeeds. `onServiceStart` launches the page with relaunch false, and a later `onServiceReady` does not launch it a second time. `onDestroy` cancels the timeout. A matching page path produces `finishLaunch("cold_start", path, viewId)`. A hot start of a non-game applet calls `launchPage(true)`.